When the test file server has its gate set, every GET stalls after its first chunk, even one that has already sent the whole file. A small file should finish while only larger downloads stall, so tests can have one pack done and another mid-download.

Today the copy loop in the handler writes each chunk, flushes, and then waits on `gate` whenever a gate is set. It does not check whether anything is left to send. A short file or range fits in the first read, so it has been written in full, yet the response still hangs until the gate opens and the client does not see it finish before then. The test I need has a 4096-byte main pack and a 2 MiB patch. The main pack has to complete and the patch has to stall, and that does not work now.

I will wait on the gate only while `in.getFilePointer()` is still below `length`. A response with nothing left then ends at once. A longer one still stops after its first chunk. `length` is probably the end of the requested range, which I should confirm. Once the gate is counted down, later awaits return immediately. The class comment should say that only a longer GET stalls. The test should pin down that the small pack arrives complete while the large one waits for the gate.